The ride-request message tests in the rider service check storage against a hand-written stub of the ride DAO that only records what was passed to addNewRideRequestNotificationModel in a list. Because of that, they never show that an incoming NEW_RIDE_REQUEST trip can actually be persisted and read back from the app's database. A broken mapping or a broken insert would still pass. I want these tests to exercise real storage, so that a ride request received by the service is shown to land in the database with its trip id and date intact.

Today the test builds rideDao as an object that delegates RideDao to unused() and overrides only addNewRideRequestNotificationModel, appending each FirebaseTripModel? to a local mutable list named stored. The assertions read stored.single()!!.tripId and tripDate. That proves handleServiceMessage calls the DAO with the parsed model, and nothing more. Any mismatch between FirebaseTripModel and the Room entity, or any failure in the real insert, is invisible. The service() helper also passes unused() for the user DAO and current-location DAO in the HomeRepository constructor, so nothing beyond PreferenceLab and the ride DAO stub is wired.

I'll build a real database through DbModule().provideDb(context) under Robolectric and take rideDao from db.rideDao(). Then stored becomes a getter over rideDao.getAllNewRideRequestNotificationModel(). Making it a getter matters, because every assertion has to re-query after the handler runs rather than capture a snapshot. The query probably returns non-null rows, so the !! goes away. I'm reusing the production DbModule rather than a separate in-memory builder so the test covers the same schema and configuration the app ships. I still need to check whether provideDb allows main-thread queries, or whether Robolectric tolerates them here, and whether a file-backed database could leak rows between tests. If it does leak, stored.single() would fail in a later test. I may need to clear or close the database per test.

For consistency I'll also hand HomeRepository the real db.userDao() and db.currentLocationDao() in place of unused(). The service path may touch those, and a throwing stub would hide real behaviour. The FirebaseTripModel import and the RideDao type import are no longer needed, and DbModule is imported instead.

The tests should still pin down the same things. The first NEW_RIDE_REQUEST produces exactly one stored row with tripId "t9" and tripDate 1700000000000, posted on the new-ride channel. The demo variant is posted but adds no row. The JSON still carries an unknown field, which must not break parsing. The socket-handler test should also find exactly one persisted "t9" row after the ping updates lastPinged.